The Java chat actions call a static `TutorViewModel.sendMessage(...)` that takes a trailing default-argument mask, but the Kotlin `TutorViewModel` has no such entry point, so those calls don't resolve. Resend and retry from the chat need to reach `send` again, with retries still flagged correctly.

`TutorViewModel` only offers the instance method `send`, which takes text, image, hint, submissionLabel, raw, attachments, isRetry, isSilent and modeOverride. `ChatMessageAction` calls `TutorViewModel.sendMessage(chat, content, null, null, null, null, false, false, null, 1022)` in its resend branch, and probably other Java callers use the same shape. I'd rather give them a matching static than rewrite each call site. So I'm adding a `@JvmStatic` function in a companion object that takes the view model first and forwards to `send`. Nullable attachments become an empty list. The boolean and nullable arguments pass through as given, and the Boolean result is returned unchanged.

The mask has one meaning I need to keep: a set bit means "use the default", and bit 8 (value 256) clear marks a retry, the resend after a bad rating. So isRetry is `mask and 256 == 0`. For 1022 that bit is set, so the plain resend is not a retry. Tests should check that 1022 gives isRetry false and that a mask with 256 cleared gives true. They should also check that null attachments arrive as empty and that the other arguments reach `send` unchanged.